When the topic list detail page is already open and receives a navigation to a different topic, it should reset and show the new topic's articles from the first page. Right now it keeps the old state: the earlier page number and an extra row divider.

Right now `onNewIntent` in TopicListActivity calls `super.onNewIntent` and then `initData()`, and nothing else. Its comment says it reloads with the current `pageNum`. I see three problems. `getIntent()` probably still returns the first intent, so the new `contentId` is likely never read. If the user scrolled, `pageNum` is past 1, so the new topic starts partway through. And `initViews` adds the divider each time, so every new intent stacks one more decoration on the RecyclerView.

My fix is to call `setIntent(intent)`, set `pageNum` back to 1, and remove `dividerDecoration` before `initData()`. I am choosing removal over stopping `initViews` from adding the divider so that the first-launch path stays as it is. I still need to confirm that `dividerDecoration` is a field that `initViews` reassigns.

The test opens topic 502 and waits for one of its articles. It then navigates to 501 as a new intent, waits for 501's article text, and asserts that `getItemDecorationCount()` is exactly 1.